ActivityHomeTest leaks state between tests. A user logged in by an earlier test, possibly from another test class, stays in DataManager's memory, so home-screen tests behave differently depending on run order. Each test should start from a clean, logged-out state, as a new process would.

ActivityHomeTest now only starts the shared server once, in the @BeforeClass startServer hook through AppHost. Nothing resets DataManager between tests. It is a singleton reached through getInstance, so user data set in one test probably carries over into the next test in the same JVM. The home activity likely renders differently for a logged-in user, which makes results depend on test order. I'm making the same fix in the other suites that use AppHost. PlayerManagerTest gets the equivalent treatment: it clears PlayerManager's audio list instead.

I'll add a @Before that calls DataManager.getInstance().clearUserData(), so each test starts as a fresh process would. This suite also gets an @After that clears the data again, so whatever the home tests log in doesn't leak into whichever class runs next. Clearing per test, not per class, matters because the tests within this class also need to be independent of each other. A good check is to log a user in during one test and confirm that the next test, and the next class, sees no user.